Expression types come out wrong for code that uses the standard library's global values. Examples are Math.max, Promise.resolve(...).then, Object.keys, new Date() and an Array.isArray narrowing, and dynamic import() expressions fail too. The type provider should infer these types from the TypeScript lib declarations in node_modules and from the imported module. Hover and completion need this, because such calls appear in nearly every real file.

The type-provider tests so far build on local declarations: generics, literal unions and conditional types all declared in the snippet itself. Nothing checks that a reference like Math or Promise reaches the global var declared in node_modules/typescript/lib/lib.es5.d.ts, or that its interface type (Math, PromiseConstructor, DateConstructor) is then used to type a call. The resolver side is getting matching support for global declarations, lib files, ambient modules, require() and import(). So the type provider has to follow a global var to its declared interface and type calls, construct signatures and type predicates from it.

I write a small lib.es5.d.ts under the test directory instead of depending on a real TypeScript install, so the expected types stay short and stable. The cases need different paths through the code. Math.max is a plain method returning number. Promise.resolve(4).then(v => v * 2) needs T inferred as number and R inferred from the arrow's return, giving Promise<number>. Object.keys returns string[]. new Date() must use the construct signature and not the call signature, which returns string, so the result is Date. Array.isArray needs the arg is any[] predicate to narrow string | number[] to number[], not to any[]. import('./mod') should show as typeof import("mod.ts").

Probably the reference resolution for globals is shared with the resolver, so most of the work is in the evaluator: construct versus call signatures on a constructor interface, predicate narrowing that intersects with the declared union, and a module type for dynamic import. The test pins exactly these six rendered strings.